On the config screen, the section frames and their "--- title ---" headers do not show up, apparently covered by the background. Scrolling also goes past the end of the settings into blank space. The frames should sit between the background and the controls, and scrolling should stop where the content ends, so the screen is readable and does not scroll needlessly.

Right now `method_25394` calls `method_25420` itself, then draws the section frames and headers, then calls `super.method_25394`. The base render already draws the background before the widgets, so a second background pass lands on top of my frames. Moving the frame drawing after `super.method_25394` would put the frames over the controls, which is wrong too. So I override `method_25420`: it calls `super.method_25420`, then draws the frames. That puts the frames after the background and before the widgets. The render override keeps only `super.method_25394` and then the status message on top. The wizard and console screens have the same double-background problem and are being fixed alongside this one.

The scroll bug comes from `contentEnd = y + scrollY + 10`. `y` probably starts at `CONTENT_Y`, so this value is an absolute screen position, but `availableH` is measured from `CONTENT_Y` down. The maximum scroll therefore comes out `CONTENT_Y` too large. It can also allow scrolling when everything fits, where it should be 0. Subtracting `CONTENT_Y` gives the real content height.

A test should use the frame image to check that the frame colour shows behind a control without covering it. It should also check that scrolling to the maximum leaves no extra gap below the last section, and that short content does not scroll at all.